The text label's three draw routines work out each line's alignment offset into locals called `ss` and `sss`. The names say nothing about what they hold. In the first routine a comment has to explain that they are the gap to the widest line and half of it. In the other two routines there is no comment at all, so readers have to work it out from the arithmetic. I want clearer names in all three places, so the alignment logic reads on its own. Drawn output must not change at all.

Each of the three routines loops over `text_size_map` and handles one entry at a time. For each entry it computes `fontSize - size` into `ss` and half of that, using integer division, into `sss`. When `align` is 2, `sss` is added to the starting coordinate, which centres the line. When `align` is 3, `ss` is added, which pushes the line to the far edge. Vertical labels apply the offset to `mY` when calling `drawTrimmed`. Horizontal ones apply it to `mmX` when calling `draw`. The first routine has a comment saying what the two values mean, with a worked example: fontSize 60 and a 45-wide line give 15 and 7.

Nothing here is broken. The problem is readability. `ss` and `sss` are unclear names, and they only make sense next to that comment. The other two routines copy the same logic with no explanation. So I'm renaming them to `gap` and `halfGap` everywhere they appear. With those names, the first half of the comment just says what the identifiers already say, so I'll drop it. I'll keep the part that says what each `align` value does and the worked example, because that still tells the reader something.

I considered going further. The obvious next step would be to pull the shared per-line drawing into one helper, since the three lambdas are nearly identical. I could also make the first two routines compute `halfGap` from `gap`, the way the third already does. I'm holding back on both. A pure rename is easy to review and cannot change behaviour. Merging the routines would mean checking how each caller sets `row`, `mX`, `mmX` and the matrix state, and that deserves its own change. So each routine keeps its current form of the division, and only the names change.

One practical catch is scoping. These locals are declared inside lambdas, and Java does not let a lambda's locals share a name with a local in the enclosing method. I need to confirm that none of the three enclosing methods already has a variable called `gap` or `halfGap`. The compiler would reject a clash, so a clean build settles it. I also need to make sure every use is renamed, both the `drawTrimmed` and `draw` calls for `align` 2 and 3 in each routine. If I miss one, it either fails to compile or, worse, picks up some other variable with the same name in an outer scope.

Edge cases behave as before because the expressions are untouched. If a line's `size` is larger than `fontSize`, `gap` is negative. Java integer division then rounds toward zero, not down, so `halfGap` follows that rule, exactly as `sss` did. An `align` value other than 1, 2 or 3 still draws nothing, as the remaining comment says. The colour constant and the `row * row_height` stepping stay as they are.

For testing, the target is identical output. A check on the offset maths should confirm that fontSize 60 with a 45-wide line still gives 15 for the end-aligned offset and 7 for the centred one. It should also check that vertical and horizontal labels in all three routines place text at the same coordinates as before for every `align` value. Beyond that, the build succeeding and a visual look at a few labels in each mode should be enough for a rename.